DrawNoteActivity depends on a scattered set of string and helper classes. TextUtils2 is imported from a package that differs between files, and DialogHelper, AnnotationFactory and QuickActionPopup are also pulled from packages that should no longer be used. Other parts of the app rely on a standard string utility library. The note screen should use the same standard blank-check and truncation helpers and the consolidated helper locations. It should behave exactly as before: highlight notes get a shortened section id as the title, and the default title appears when the title is blank.

Right now DrawNoteActivity sets noteTitle in one of two ways. For a highlight it truncates annotation.sectionId to 20 characters with TextUtils2.truncate. Otherwise it takes the found book's title, or annotation.title if no book is found. Later it checks the title with TextUtils2.isBlank to decide between R.string.notebook_draw_note_title and the title itself in the action bar. TextUtils2 comes in from text.util here, while other files import it from app.text, util.text or utils.text. That is the real mess I want to clear up.

Apache Commons Lang's StringUtils already provides truncate(String, int) and isBlank, and sibling classes are moving to it at the same time. So I'm swapping these calls over instead of settling on one TextUtils2 package. I need to check that the old truncate matched the new one's semantics. StringUtils.truncate returns null for a null input and cuts to at most maxWidth characters with no ellipsis. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. If TextUtils2 did anything different, such as adding "…" or throwing on null, the visible title would change. I'll probably need to look at TextUtils2 to confirm.

The rest of the import cleanup goes into the same file. DialogHelper now comes from app.eula.MathUtils, AnnotationFactory from common, and QuickActionPopup from app.quickaction, matching where those classes now live. A test should pin three cases: a highlight with a section id longer than 20 characters gets exactly the first 20 as the title; a null section id does not crash; and a whitespace-only title falls back to the default string resource.